The configuration form handler still reads the start-flow request value through a netflow device class. That ties the digitoll configuration code to the netflow device package. The value should be read through the configuration layer's own reader, so the handler no longer depends on that package.

Today `ConfigurationFormHandler` imports `com.quadetro.netflow.device.DeviceLogic`. It uses it only to pull the start-flow value from the request with `DeviceLogic.readValue(req, strings[131])`. The result is then checked: null, empty, or starting with `strings[89]` makes the method return true early. The netflow side is being reorganised. Elsewhere `queryFlows` loses an argument and the record types change, so reaching across into the device package from here is fragile. I'll switch the call to `ConfigReader.readValue` with the same arguments and drop the import. Everything after the read stays as it is.

I still need to confirm that `ConfigReader` resolves in this file's package or is otherwise reachable, because I add no import for it. I also need to confirm that its `readValue` behaves like the old one: a null when the parameter is missing, and the value as given otherwise. That matters because the null and empty check decides the early return. A test should cover three inputs: a missing parameter, an empty one, and a value starting with `strings[89]`. Each should still return true. A normal value should carry on into validation.